The Job W3 test for the winery page only checks a callback and its view model in isolation, with a hand-made fake network call. It never opens the page. A winery link could stop routing to the page, or the header could stop appearing once the wines arrive, and the test would still pass. I want the test to follow what a user does. Opening a winery link should store the winery and, once its wines are loaded, show the page with the winery's name. A load that returns no winery should show the offline message.

Today the test builds a `WineryDetailsViewModel` from a fresh `SavedStateHandle` and `UserSession.getRestInterface()`. It makes a dummy `Call` through `java.lang.reflect.Proxy` and feeds a `WineryBackend` (id 77, "Casa Uno", "casa-uno") straight into `WineryDetailsCallback.onResponse`. It then checks three things: the view model's `NetworkResult.Success`, the winery name, and the stored `seo_name` from `AppDatabase.getWineryDao()`. Finally it sends a null body and expects `NetworkResult.Failure`. All of this sits below the screen. It depends on internal types and skips link routing, the activity, the wines request and whatever the page does with the result.

I want to drive the real flow instead. I seed `TestBackend` with JSON answers keyed by request path: one for `get-winery?winery_id=7301` and one for `get-winery-wines?winery_id=7301&include_all=true&offset=0`. Then I launch through `AppRun.launch(AppRun.link(...))` with a wineries URL. I could have kept the proxy `Call` approach and only added assertions on LiveData. That would still bypass link routing and the activity, so it does not answer the question the job asks.

For the success case, the header probably appears only after the wines load, which is why both endpoints have to be seeded. I wait with `AppRun.await` until the `ViewFlipper` behind `winery.views.flipper` shows child 1, which I take to be the content view. After that I assert the displayed child, that `wineryNameTextView` reads "Casa Uno", and that the DAO holds `seo_name` "casa-uno" for 7301L. That last check keeps the storage guarantee from the old test.

For the failure case, I call `TestBackend.get()` without seeding anything for winery 7309. The winery request then probably comes back without a winery, which should map to the same error path the null body hit before. I wait for child 2 and compare the offline screen's `txtErrorMessage` with `R.string.networkconnectivity_title`. Using different ids for the two tests keeps a stored row from one from satisfying the other.

Timing is the delicate edge. The wines job posts its event to the main thread, and if that event is still pending when the next test resets the looper, it leaks across tests. An `@After` hook that sleeps 300 ms and then calls `ShadowLooper.idleMainLooper()` makes sure it is delivered first. That is crude, and it is worth checking later whether `AppRun` can expose a cleaner way to drain that work.

Other code has to change too. The winery page subscribes to a type named `TranslationContextListener`, and the name is unclear for what it carries. Per its comment, that is the name the subscriber gives to the winery's details update. So `WineryWinesLoadedEvent` now extends it and passes `wineryId` to `super`, instead of holding its own `wineryId` field. I still need to check where else `wineryId` was read from that field, and that the subscriber really refreshes the header from this event. The test should pin down three things: a link reaches the page, the stored winery and its header appear after the wines load, and a missing winery leads to the offline message text.